The DHCP side of the tasks only ever displays canned data. A real DHCP client that asks the running server for an address leaves no trace in the DHCP audit log. Administrators want every DHCPREQUEST that reaches the server's DHCP port to appear in that log as a lease start for the requested address, marked Dynamic and Real Time, for that server and day.

The DHCP event log also has a gap. Its rows show severity and state but not the event's own text. That text should appear in the row right after those two columns.

Today the event log test only checks that today's range holds two events and that some row reads Minor then Operational. Nothing checks what follows those two cells, so a row that drops the event's description still passes. I am tightening the assertion so the description cell must come right after the state cell and begin with the expected text. The audit log has no end-to-end coverage from the network at all. I want a lease to enter it the way it would in practice: a UDP datagram sent to the port the test setup publishes through the `dnsdhcp.udp.port.67` system property.

The request I build is deliberately minimal. It is 250 bytes with op 1 (a boot request) and hardware length 6. At offset 236 it carries the magic cookie, then option 53 with value 3 to mark a DHCPREQUEST, then option 50 with the four bytes of 10.0.0.7. There is no end option, only zero padding. So the server-side parser must stop cleanly at padding or at the end of the buffer instead of demanding the 255 terminator. It also must not choke on an otherwise empty header, with no client hardware address and no lease-time option. Reception is asynchronous, so the test waits briefly before querying. I prefer sending a real datagram over calling the recording code directly, because the point is that the listener, the option parsing and the audit store are wired together.

The audit view has to be driven through its states in order: initial, then server selection for DHCP_SERVER1.novell, then today's dates. The assertion pins that one row carries the address, Dynamic and Real Time in adjacent cells. The server-side listener, parser and audit row rendering live in other files and still need to be written or checked against this. The DNS start/stop test's expected severity and state also move, to major and inoperative, so the event classification there needs a look as part of the same work.